The logging overrides in our activities (logD, logE, logI, logV, logW, logF and the logView variants) use a different set of parameter names in each class. One base loading activity calls them amName, logInfoText and isFullLog, while other activities use TAG, text, message, content, hasImg or logPage. Reading or comparing these wrappers is confusing, and names like isFullLog or hasImg suggest meanings that may not be accurate. The parameters should use one consistent naming across the base activity and its siblings, with no change in what gets logged or how.

Every one of these overrides in the base loading activity is a thin pass-through. Each logging method takes a string, a second string or a Throwable/Exception, and sometimes a boolean, and forwards them unchanged to the matching LogWrapper method with `this` as the first argument. The only odd part is the naming. The first argument is called amName and the message is logInfoText. The boolean on logI and logViewI is isFullLog, and the throwable overloads use tr and ex. None of these names affect behaviour, but together with the siblings they make the code hard to scan. JbsShareActivity uses an uppercase TAG and hasImg, UserInfoActivity uses text and logPage, and TrumpListActivity uses message and content.

The plan is to settle on tag and msg for the two strings throughout. The boolean becomes the neutral flag. I can't confirm from these wrappers what LogWrapper does with the boolean, and isFullLog, hasImg and logPage each claim a different meaning, so a name that promises nothing is more honest than picking one of them. In this class I'll keep tr for Throwable and ex for Exception. Sibling classes that already use e can keep it. In UserInfoActivity the Throwable parameter is oddly named msg, and that one should become tr so it stops reading as a string.

I'm deliberately not touching method signatures, overload sets, or the order of arguments passed to LogWrapper. A bigger cleanup is tempting, such as dropping the per-activity overrides in favour of a default in the base class. But some activities, like TrumpListActivity, route to different LogWrapper methods such as logDebug, logError, logVerbose and logWarn. Their overrides aren't redundant, so folding them away would change behaviour. Parameter names aren't part of Java's override or overload resolution, so renaming is binary- and source-compatible for callers. Any subclass overriding these methods keeps compiling no matter what it calls its parameters.

The main edge case is the rename itself. Each method body has to use the new name everywhere, and the three-argument overloads must keep passing the boolean or throwable in the same position. The base class isn't the only place to update. JbsShareActivity, UserInfoActivity, TrumpListActivity and probably other activities implementing the same logging interface need the same treatment. The interface that declares these methods probably still needs a look too, so its parameter names match and IDE hints stay consistent.

There's no runtime behaviour to pin down beyond what already exists, so a compile of the whole module is the main check. If anything is written, a small test could call a few overrides through a stubbed LogWrapper or a log capture. It would assert that the tag, message, boolean flag and throwable arrive unchanged and in the same order. That would catch any accidental argument swap introduced while renaming.